This mutation file in the fentania plugin package pulls `Adapter`, `JsonWriter` and `obj` from the `unnamed` package, not from Apollo's own API packages. It should use the real Apollo runtime types, so that it compiles against the library and matches the other adapter files being updated alongside it.

Right now the file mixes sources. `CompiledField`, `CustomScalarAdapters` and `Mutation` already come from `com.apollographql.apollo.api`. `Adapter`, `JsonWriter` and the `obj` extension come from `unnamed`, an unclear package with no meaningful name. Probably those are local aliases or copies of the Apollo types, which leaves the mutation's adapters typed against something other than what Apollo expects. The sibling adapter files are being moved from `M4`, `Q4` and `app.api` onto `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`, so this file should follow the same pattern: `Adapter` and `obj` from `api`, and `JsonWriter` from `api.json`.

I'm only changing imports. `MutationRootType`, `OnboardingWizard` and the `SelectHeatPumpMake*` types still live in `unnamed` and stay as they are. I still need to check two things. First, that `SelectHeatPumpMakeDataAdapter` and the variables adapter implement Apollo's `Adapter`, since otherwise calling `obj()` on them won't type-check. Second, that nothing else still depends on the `unnamed` copies. A compile of the module, plus serializing the variables once, should confirm the wiring.